The field that decides whether the script list shows only favorites is called openAtStart. That name says the app opens on something at launch, but the field really holds whether favorites-only mode is on. The favorites/all menu toggles it, the clear-favorites action resets it, and the list adapter reads it. The misleading name makes the list filtering, the menu titles and the icon rule hard to follow. Please rename it so the name says what it means, with no change in behaviour. The same goes for the error callback's first parameter, classFound, which names an error class.

MainActivity keeps a package-visible boolean, openAtStart. It is seeded from the "open_at_start" preference, which is true when the stored value equals "1". Everything that reads it treats it as "showing favorites only". refreshList adds a script only when the flag is off or isFavorite matches the src. The list title switches between favorites and all scripts on it. In the options menu it controls whether clear_fav is visible and whether favOrAll reads "all scripts" or "favorites". The favOrAll item flips it, then refreshes the list and invalidates the menu. The name tells none of this, so I'm renaming the field to favoritesOnly.

I keep the preference key "open_at_start" as it is. Renaming the key would silently reset the setting for anyone who already has it stored. Moving that value to a new key would go beyond a rename and would also mean touching the preference screen definition. So only the Java identifier changes, and the launch default still comes from the same key and comparison. I don't add a getter either. The adapter and ClearFavoritesClickListener already reach the field directly, so a straight rename changes the least.

Because the field is read from other classes, those must change in the same step or the build breaks. ScriptListAdapter shows the favorite icon when activity.openAtStart is set or the file is a favorite. ClearFavoritesClickListener sets the flag to false after removing the favorites. I'll probably tidy a few nearby names in the same pass, since they mislead the same way. In the adapter's holder, the number view is called title and the title view is called subtitle. The error callback's classFound parameter becomes errorClassName. I still need to check the body of onError for any use of the old parameter name, and to search the project for any other reference to openAtStart.

Nothing should change at runtime. A test should pin down three things. With "open_at_start" set to "1", the list starts filtered to favorites and the title reads favorites. Toggling favOrAll shows all scripts and flips the menu title. After clearing favorites, the mode is off and clear_fav is hidden.